The paging sources spell their first-page constant inconsistently. SpeakingPagingSource uses a misspelled name, and Pagination hardcodes the literal 1 for both the starting key and the prevKey check. Use one correctly spelled first-page index in both, so paging starts at page 1 consistently.

In SpeakingPagingSource the file-private constant is spelled STRATING_PAGE_INDEX. It is used twice: as the fallback when params.key is null, and in the prevKey check, which returns null on the first page and position - 1 otherwise. The value 1 is correct. Only the name is wrong, so I am renaming it to STARTING_PAGE_INDEX at its declaration and at both uses. Pagination does the same job with the bare literal 1 in those two places.

I want Pagination to use its own private STARTING_PAGE_INDEX rather than a shared top-level constant. Both constants are file-private, so they won't clash at package level. Sharing one would mean picking a home and widening its visibility for a single integer. Behaviour must stay the same: first load at page 1, no prevKey on page 1, and nextKey unchanged. A paging test should check that a null key loads page 1 with a null prevKey, and that page 2 gives prevKey 1. I'll also search for other uses of the misspelled name, which were probably file-local.